PointHistoryLoseItemBinding inflates its layout by a raw integer resource ID. That number silently breaks whenever the resource table is regenerated, and it says nothing about which layout it means. The inflate call should name the point_history_lose_item layout directly so it stays correct and readable.

Right now PointHistoryLoseItemBinding.inflate hands a literal int, 2131559062, to inflater.inflate. It inflates detached and then calls parent.addView(root) only when attachToParent is true. That literal is a snapshot of whatever ID the build assigned at one point. If resources are added or reordered, it can point at a different layout or at nothing, and no compile error appears. I'll reference R.layout.point_history_lose_item instead, which needs an import of com.bririria.playgeto.R. I could instead pin IDs with a public.xml mapping or add a comment naming the layout, but both leave a fragile number in code. The symbolic reference lets the compiler check it.

The same fix applies across the other binding classes, such as NpgToastLayoutBinding and PointHistoryEmptyItemBinding. Each gets its own layout name and, where missing, the R import. The attach logic stays as is, so a null parent with attachToParent true still fails at addView. A test should inflate the binding and check that bind finds its NPGTextView child without error.